The feedback dialog requests its no-title window feature with a bare number. A comment is the only thing that explains that number. The dialog fragments should use the named framework constants instead, so readers don't have to trust a comment and the intent can't drift from the value.

In FeedbackDialogFragment.onCreateDialog I call super.onCreateDialog and then request window feature 1 on the dialog's window. That has to happen before content is added. The comment says 1 means Window.FEATURE_NO_TITLE, so the only link between the number and its meaning is the comment. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. I'll trim the comment to keep just the note about ordering, since the constant now says what the feature is. The order stays the same: the feature request still comes right after super and before setCanceledOnTouchOutside(false).

RateUsDialogFragment has the same literal and gets the same fix. ReferralTermsDialogFragment passes 1 to Linkify.addLinks meaning Linkify.WEB_URLS, so it switches to the named constant too. Behaviour shouldn't change. A quick check is that the feedback dialog still opens with no title bar and still ignores outside taps.